In JobFragment, the two places that fetch a job through "GetJob" keep their loader in a local named cmt. The name seems to mean "comment" and says nothing about loading a job, so readers get confused. The same kind of unclear naming shows up in nearby fragments and list helpers. Locals should describe what they hold so the code is easier to follow. Behavior must not change.

JobFragment builds a LoadData<JobWrapper> twice, once in each of two code paths. Both pass the same ops map (ticket, returnProfileInfo) and call execute with "GetJob", JobWrapper.class and a DataLoadedCallback. Both name the loader cmt. That name is unclear. It probably comes from copied comment-loading code, and it hides that the object fetches a job. I'll rename it to jobLoader in both places. Each is a local inside its own block, so nothing else refers to it. I'm not pulling the two nearly identical blocks into a shared helper. Their callbacks differ: the first carries a note about dropping late results after detach, and the second checks isFragmentActive. Merging them would make this more than a pure rename.

The same cleanup runs through related classes. The retained-instance locals o and obj1 become retained. Tag constants drop their _2 suffix. In WallPointedFragment, the call sites move to attending.loadMoreAttendingData and photosAndVideos.pauseImageLoadingWhileScrolling. Those methods need matching renames in their own classes, and I'll grep to make sure nothing else calls the old names. No new test is needed. The build and the existing job-loading flow should behave exactly as before.